The card group screen still builds its mode toggle and sort control as the old action buttons, added through a separate button API on the page. Other screens now show these controls as tag-style tabs. This one should match, so the card group controls look and behave the same as everywhere else.

Right now CardsLoadedCallback builds the mode toggle as an ActionButton labelled from activity.getModeName(display), where display comes from provider.reload(). It adds that control and the sort button through page.addButton, and hands the sort button page.listView. The rest of the card_group package is moving to TagView: CardToggleListener, CreateCardsListener and CardGroupView all take or create TagView. CardData.createSortButton is also used with TagView elsewhere, and CardsPage calls it with a bodyLayout. So this callback has to create a TagView, pass page.bodyLayout in place of listView, and add both controls with addTab. Wrapping the old button type would not work, because CardToggleListener's constructor no longer accepts an ActionButton.

The order must stay the same, with the mode toggle first and then sort, as the comment says. The starting label should still follow the reload flag. A test should check that the page ends up with two tabs in that order, that the first tab's label matches getModeName for the reload result, and that clicking it flips the mode. Whether every other addButton and listView caller has been migrated still needs a look.